The internal regulations search item no longer compiles against the current shared search box component and speech recognizer contract. The search box now expects its state under a different parameter name and different callback names, and the speech recognizer launcher can return no result, so its output type is nullable. Update the search item so the screen builds again and the search, microphone, clear and focus interactions still reach the view model as before.

Right now InternalRegulationsSearchItem passes the copied search state to INETSearchBox as inetSearchState and wires onMicClick and onClearInput on that copy. It also types speechRecognizerLauncher as ManagedActivityResultLauncher<Unit, ArrayList<String>>, both in the constructor and in the private onMicClick helper. The component API has moved to searchBox, onMicrophoneClick and onClearInputClick. The launcher type also has to match what rememberLauncherForActivityResult produces for the speech contract in the pull-refresh content, which probably declares a nullable ArrayList<String>? result now. The caller already builds the item with named arguments thisWith, viewModel, permissionState and speechRecognizerLauncher and calls invoke() inside with(...), so the constructor parameter names must stay as they are. Only the launcher's type parameter changes.

I could add a small adapter that maps the old callback names onto the new component, but that only hides the drift. Renaming the arguments is more direct. The events I send stay the same: OnValueChange, OnSearch, OnClearInput and OnFocusCleared. The microphone callback still goes to onMicClick, which launches the recognizer only when the record-audio permission is granted. The nullable result is handled in the launcher callback that consumes it, probably in the pull-refresh content, and that code needs a look so a null list does not crash. A test should check that each search box callback sends the matching view model event, that the microphone click respects the permission state, and that a null recognizer result is handled without error.